The photo picker dialog is built on fragment classes and members with short, unclear names (b.j.a.c_2, j, k, r, f, a, A). Its transactions are assembled by writing their internal fields directly, and its resume hook sets a flag instead of calling the base class. That makes the picker hard to read, easy to break, and tied to library internals. Move it onto the standard androidx fragment API, keeping the album-list-then-photo-grid flow, back behaviour and titles as they are. Also fix the comment on maxCount, which wrongly calls it PhotoFragment's column count.

PickerDialogFragment extends b.j.a.c_2 and overrides f, a and A, which act as dialog creation, view creation and resume. Its fragmentManager field has type j. To add the album list it builds a new b.j.a.a_2 from the manager cast to k and calls a(IdResources.content, folderFragment, null, 1). It then checks the i field itself and throws if the back stack is not allowed, sets h and j by hand, and commits with a(). goBack does the same kind of thing. It copies the "different FragmentManager" check, queues an op with code 5 to show the folder list, pops with a(0, 0) and closes with a(false, false). Strings come from a(StringIds...), and A() ends with F = true rather than a call to the base class.

This code works only as long as those fields and numeric op codes mean what the code assumes. A reader cannot tell what 1, 5, h or F stand for. I want each step to be a call to the public API, so the base class keeps control of its own state. The dialog becomes a DialogFragment and the three overrides become onCreateDialog, onCreateView and onResume. g() becomes getActivity(), j() becomes getChildFragmentManager(), and the field becomes a FragmentManager. The transactions use beginTransaction, add, addToBackStack, show and commit. Closing uses dismiss(), popping uses popBackStack(), and strings use getString.

I could keep the hand-written guards next to the public calls, but they would only repeat what the library already does. addToBackStack throws its own IllegalStateException when a transaction does not allow the back stack. show() refuses a fragment attached to a different manager. So I drop the copies and reword the comments to point at the calls that now enforce those rules. In onResume I keep the ad load first, since it needs rootView, and then call super.onResume() where F = true used to be, so the base class's resume work runs as well.

Ordering needs care. In goBack the show transaction is committed and then popBackStack() is called. Both are queued on the same child manager and should run in that order, leaving the album list visible once the photo grid is popped. I think the old a(0, 0) was also a deferred pop, but I'm inferring that. The step handling stays the same: step 0 closes the dialog, step 1 clears photos, restores the list and resets the title to chooseAlbum. The b.b.k.r.a helpers for creating the dialog and loading the ad are left as they are.

Other code has to move with this. FolderItemClickListener reads picker.fragmentManager and picker.a(...), so it needs getString and FragmentManager transactions for hide, add and the open transition. FileBrowserFragment and PermissionDialogFragment extend the same base class and override A() in the same way, so they get the same treatment. The maxCount comment is wrong too. PhotoFragment receives it and passes it to its adapter as the selection limit, not as a column count. I'll correct that while I'm here.

A test should open the picker and check that the album list is in the content container with one back-stack entry. Opening an album should hide the list, add the grid and show the matching min/max title. Going back from step 1 should show the list again, pop the grid, clear photos and restore the chooseAlbum title. Going back from step 0 should dismiss the dialog. The test should also check that the fragment reaches the resumed state, which confirms the base class's resume now runs.